The topics tab's tests check only the happy path: the lists from the backend, opening a row, and the search box. Its loading and error handling is untested. Three behaviours should be pinned down. When the sign-in token can't be fetched, the loading dialog should close and the error should be shown. Pausing and resuming the screen while it loads should leave one dialog, not a stranded one. After an offline wait has seen the connection come back, a later resume while offline should start waiting for the connection again. Without this coverage these paths can quietly stop working.

Today the topics fragment tests build MainActivity with the SELECT_TOPICS extra, wait for the lists through the existing loaded-topics helper, and check the in progress, completed and "what's new" rows plus the search filtering. Nothing exercises the fragment's ProgressDialog, `pd`, which these new tests read directly, or what happens when loading fails or the activity goes through pause and resume. I want to cover three paths in the same style that the home page and the post, article and "for you" pages are getting.

For the failed token fetch, I can use the existing fixtures. I sign in with TestSupport.signedInUser and then call TestAccounts.delete on that account, so fetching the token fails with "This account no longer exists." The test waits until `pd` stops showing. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and expects exactly that text. This checks that the dialog closes and also that the error reaches the user, not only that the spinner goes away.

The resume case needs the ActivityController, not just the activity. So I'm adding a small openTopics helper that returns the controller from Robolectric.buildActivity(...).setup(). The fragment has to be found on the pager, so topicsPage walks getSupportFragmentManager().getFragments() and fails loudly if no TopicFragment is there. In the test I keep a reference to the first `pd`, run pause().resume() while loading is still in progress, and let the lists load. Then I wait for the current `pd` to close and assert that the first dialog isn't showing. If resuming had made a second dialog and only dismissed that one, the first would stay up forever, and this assertion catches that.

The offline case is the subtle one. The poll for connectivity has to be able to start again after an earlier poll has seen the connection return. If some "already polling" state stays set, a second offline resume would do nothing. I delete the account so every load fails and the lists stay empty. That way each resume goes through the load path again, and a leftover successful load can't mask the behaviour. I save the current active NetworkInfo, open the tab, and wait for the first dialog to close. Then I set the active network to null, pause and resume, restore the network, and wait again. That is the poll that sees the connection come back. Next I go offline a second time and pause and resume, and assert that `pd` is showing, which should mean a new wait has begun. Finally I put the network back and destroy the activity so that no poll keeps running after the test.

The open question is where to restore connectivity. The other page test class does it in an @After. Here I restore it inline before destroying, since this is the only test in the file that changes it. If the assertion fails before that line, the shadow state is probably reset between Robolectric tests anyway, but that's worth a look.

The test needs imports for ProgressDialog, Context, ConnectivityManager, NetworkInfo, TextView, Fragment, ActivityController, ShadowDialog, assertFalse and assertTrue. The header comment should list the three new behaviours. If any of these tests fails against the current fragment, the fragment code needs a fix too: closing `pd` in the token failure path, reusing or dismissing the old dialog on resume, or clearing the polling state once the connection returns.